On the wallpaper gallery screens, tapping one thumbnail and then another before the first tap's interstitial has answered lets the stale answer win. When the earlier ad finishes loading, fails or closes, it resets the preview image and the wallpaper index to the earlier thumbnail. The same happens after an offline tap. The user's most recent choice should always be what is previewed and set.

Each tap builds a new InterstitialAd, stores it in the field admobinterstitial, loads it, and attaches an anonymous AdListener. That listener captures the tap's position. In onAdFailedToLoad and onAdClosed it writes index=position and swaps the preview image, and onAdLoaded shows the ad or does the same swap. Nothing connects a listener to the tap that is current now, so an older request can answer after a newer tap and overwrite index and the preview with the older position. Offline, the else branch only shows the no-internet dialog, and the previous request is still alive and able to do the same damage.

My fix is to capture the ad in a final local, thisAd, and make each callback return early unless admobinterstitial is still that object. In the offline branch I set admobinterstitial to null so any pending request is treated as stale. I choose this over tracking a tap counter because the field already identifies the latest request. wallpaperprofive has the identical listener and gets the same treatment. The tests need a click that leaves the ad's answer queued on the main looper. One test runs two clicks and then a single looper task. It checks that the set wallpaper follows the second tap, and that after idling the preview does too. Another test does an online click followed by an offline tap, and checks that the preview stays unchanged.